The carrier info screen converter no longer builds against the shared UI container model, because it still reads the title and user id as plain properties. It needs to compile again and keep its behaviour: empty-string fallbacks when either value is missing.

Today CarrierInfoScreenConverter builds a DPPreviousCarrierInfoScreenModel from `ui.title ?: ""` and sets the user id with `if (ui.userId == null) "" else ui.userId`. The container model these converters share probably now exposes title and user id only through explicit getter functions, so property syntax no longer resolves. The fix is to call `getTitle()` and `getUserId()` instead. I am not adding a Kotlin property wrapper on the model, because the sibling converters are moving to the same getter calls. One consistent access style is simpler than two.

The null handling must stay exactly as it is: a null title becomes "", and a null user id is stored as "". Calling `getUserId()` twice is fine, since it is just a read. The same conversion applies in OtpVerifyScreenConverter, ReviewScreenConverter (including the popup's action map and keys), MixedOrderReviewConverter and StepsScreenConverter. A test should check that null title and null user id still produce empty strings, and that non-null values pass through unchanged.